Messages that arrive over the MSTP connection reach the open screens, but nothing alerts the user when the app is not in front. A new chat or push message can go unseen until the user opens the app. Every message that is delivered to the UI should also be offered for a system notification, so the user learns of it promptly. The notification logic, not each receiver, decides whether a notification is actually raised.

MstpMessageRecvHandler inherits postToUi from MstpServerMsgRecvHandler. That method hands each converted WiMessage to the screens, and nothing after it tells the user. I could call the notification controller at every place that builds a message, but those places are many and easy to miss. Overriding postToUi is simpler. The override calls super first, so UI delivery works as before, and then passes the same wiMsg to NotificationController.getInstance(App.getContext()).notifyIfNeeded. That catches every message that goes to the screens, and notifyIfNeeded decides whether a notification is worth raising, for instance when the app is in front. I use App.getContext() because the handler has no Context of its own. PushHandler gets the same call after its own postToUi, and the chat message manager offers stored, received, successful messages. Between them a chat message could be offered twice, once here and once after storage. I should check that notifyIfNeeded handles that, probably by keying on the message id.

While in this file I also move the failed-message lookup from findByMsgIdAndStatus to getEncryptedMessage on the contact DAO. I need to confirm that getEncryptedMessage still returns null when no row matches both id and status, so the null check keeps working. A test should check three things: a message passed to postToUi still reaches the UI, it is offered once to the notification controller, and resending a failed message still loads its temp copy.